The confirmation dialog before shipping is opened through `show2()`, an unclearly named variant, instead of the builder's usual `show()`. It should open the standard way, so it behaves like our other dialogs. The delivery request code also carries a misleading handler name that should be cleaned up.

Right now the confirm step builds a dialog with a "取消" cancel button and a "立即发货" button that calls `postDelivery()`. The request goes out only after the user confirms, never straight from validation. The dialog is displayed with `show2()`. It is unclear what that variant does differently. I want the ordinary `show()` so this dialog follows the common path. I still need to check that `show()` exists on this builder and keeps the buttons and the `postDelivery()` callback wired as before. The flow must stay exactly as it is: confirm sends, cancel does nothing.

In `postDelivery()` the `SendResponseHandler` sits in a local called `savePeekHandler`. That name says nothing about sending a delivery, so I'll call it `sendHandler`. This fits a wider naming cleanup. The order-detail response handler's terse `s` parameter becomes `content`. A test should check three things: the dialog appears, confirming posts to `RequestHelper.baseUrl + call`, and cancelling posts nothing.